When a Volley error arrives without a network response, the converter breaks if the message is null. It also breaks if the message contains "{" but is not valid JSON. Callers should always receive the standard -103 error object carrying the message text, or an empty string, instead of a failure.

In the branch with no network response, the code calls volleyError.getMessage().contains("{") directly. A null message therefore throws a NullPointerException, and nothing here catches that. When the message does contain a brace, the code hands it straight to new JSONObject. A plain-text message such as an exception string with braces in it then throws JSONException. That exception goes to the outer catch, so the caller gets the jsonObject in whatever state it had reached, probably without the -103 code and message.

I'll read the message once, guard it against null, and try the parse inside its own try/catch. A parsed object is used only when the parse succeeds, and anything else falls through to the -103 path. I keep the parse local rather than relying on the outer catch, because the outer catch can't reach the fallback. The message field becomes "" when the message is null. Tests should cover four cases: a null message, a message like "x {y" that isn't JSON, a valid JSON message returned as is, and a plain message without a brace.